The fragment that sets up the tag sticker editing panel casts nearly every findViewById result to the widget type it is assigned to (ViewFlipper, RecyclerView, EditText, ImageView, CheckBox, LinearLayout, CurrentColorView). These casts are redundant because findViewById already returns the expected view type, so they only add noise and produce redundant-cast warnings. The same cleanup is being applied to the other editor fragments. The wanted outcome is that this panel's setup code reads without those casts while every view lookup, listener and adapter behaves exactly as before.

When the tag sticker panel is set up, the fragment takes the tag view from the edit host and then looks up its widgets from rootView. Almost every lookup carries an explicit cast: the flipper to ViewFlipper, the sticker, color and font lists to RecyclerView, the text input to EditText, the color, font, dismiss and clear buttons to ImageView, the auto-newline box to CheckBox, the color and font list layouts to LinearLayout, and the current color indicator to CurrentColorView. The lookups for back_to_main and back_to_select_tag already go into plain View variables without a cast, so the code is already inconsistent.

The casts exist because findViewById once returned plain View. Now it is generic and infers its return type from the assignment target. rootView is probably a View, so the Java compiler can infer the type from the local variable or field on the left, and the explicit cast repeats what the declaration already says. Lint and the IDE flag these as redundant. The other editor fragments (sticker text, vignette, sticker, filter) are getting the same treatment, so doing this file too keeps the style consistent.

I only drop the cast and keep each assignment otherwise as it is. That covers local variables like flipper, input, colorButton and newlineCheck, which are then stored in fields, and the direct field assignment to stickersList. Where the target is a field, inference depends on the field's declared type, which should already match the widget that code uses, since methods like setAdapter and setOutAnimation are called on them. I am not folding the locals into direct field assignments or otherwise restructuring the method, even though the local-then-field pattern is verbose. That would be a separate change, and keeping this one mechanical makes it easy to review. The cast ((LinearLayoutManager)stickersManager) on the layout manager is also a different kind of cast, not a findViewById result, so I leave it alone.

Behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment. A layout whose view under one of these ids is the wrong class would still fail with a ClassCastException at the same point in setup, and a missing id still yields null the same way. The one case where removing a cast would break compilation is a lookup whose result is used directly in an expression with no target type, such as calling a subtype method on it inline. In this file every changed lookup assigns into a typed variable or field first, so none of them has that problem.

Nothing else has to change alongside this: no layout files, no listener classes, no adapters. PanelClickListener wiring, setEditText on the current tags, the font adapter's activity reference and the clear button listener all stay as they are. I should still check that the project's minimum compile SDK provides the generic findViewById, which the other fragments already depend on.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for this method go away. Beyond that, a UI or instrumentation test that opens the tag sticker panel should confirm that the flipper animates and the sticker list gets its adapter. It should also check that typing in the text input reaches the tag view, that the color, font, dismiss and clear buttons respond, and that the auto-newline checkbox is found. That would show that no lookup silently changed type.